Our Robolectric test classes each carry their own copy of the same small helper that finds a TextView by id inside a view and returns its text. SetsTest, TestExamTest and SignupTest each define one, and other tests reach into whichever class happens to be nearby. Tests like RankingTest and QuestionTest end up depending on SetsTest just to read a label. I want one shared definition that every test uses, with the duplicates gone, so a fix or tweak to how text is read happens in one place. The assertions and the test outcomes must not change.

Right now RankingTest reads every label through SetsTest.text: the set name, candidate name, obtained marks, un-attempt count, time taken and the preview rows' question, status, correct and selected fields. QuestionTest does the same for the palette counts and the submit sheet. Two other test classes statically import TestExamTest.text instead. SetsTest, TestExamTest and SignupTest each define their own static text, and all three bodies do the same thing: findViewById with a TextView cast, then getText().toString(). SignupTest names its parameter view rather than row, but the behaviour is identical.

The problem is duplication and coupling, not wrong behaviour. Three copies can drift apart. A class like RankingTest, which has nothing to do with sets, depends on SetsTest for this one-liner and for row. I want one home for the helper and every caller pointed at it.

I'm choosing DashboardTest as that home. I still need to check whether DashboardTest already defines an identical text(View, int). If it does, I only retarget callers; if not, I add it there with the same body. I considered keeping one of the existing copies, say SetsTest's, as the canonical one. But the callers already spread across SetsTest and TestExamTest, and picking either would keep the odd dependency on a sets or exam test. A separate utility class is another option, but it would add a file for one method. The existing test class is the lighter step.

I am leaving row alone. RankingTest keeps calling SetsTest.row, and the files that import TestExamTest.row keep that import. TestExamTest keeps its own row, which uses findViewHolderForAdapterPosition. SignupTest's row measures and lays out the list first, so those row helpers are not all identical, and merging them is a separate decision. Only text moves.

What else has to change: the three duplicate text methods go. TestExamTest, SetsTest and SignupTest then need a static import of DashboardTest.text so their unqualified calls still compile. The two files that imported TestExamTest.text switch that import. RankingTest and QuestionTest change each qualified SetsTest.text to DashboardTest.text. Once the methods are gone, the TextView import in those three classes may be unused, which is worth a look for lint. An unused import won't break compilation, though. I also need to make sure DashboardTest.text is static and package-visible, since every test sits in com.pay.jharkhandonlinetest.

No new test is needed. This is a refactor of test support code, and the existing assertions are the check. Every expected string, such as "Obtained Marks: 2.25", "Time Taken: Not Available!" and the empty strings for rows bound to another set, stays the same. The suite should compile with no remaining reference to SetsTest.text, TestExamTest.text or SignupTest.text, and every test should pass as before. If one fails, the shared helper differs from a removed copy.